In this quiz screen, picking the right answer does not reliably count as right. Each of the four answer buttons, in both places where their click handlers are set up, decides "correct or wrong" by checking whether the button's text is the very same object as the stored answer, not whether it holds the same characters. A correct choice can therefore fall through to the wrong-answer feedback. The wanted outcome is that a choice whose text matches the answer always gets the correct-answer handling. The same fix is wanted across the other quiz screens that share this pattern.

Each click listener on mButtonChoice1 through mButtonChoice4 starts by comparing mButtonChoice.getText() to mAnswer with ==. Inside that branch a second check uses equals, and only that inner check sets the green background and plays the sound. The comments say the toast is tied to the outer condition. So the outer test decides the whole correct-or-wrong path, and it compares references. getText() returns a CharSequence held by the button. Whether that is the same object as mAnswer depends on how the text and the answer were set, and nothing guarantees it. When the references differ, a correct tap probably ends up in the wrong-answer handling even though the characters match. The listeners are assigned in two places, so there are eight comparisons to fix in this class.

The fix is to make the outer test compare content. I use getText().equals(mAnswer), the form the inner checks already use, so that the outer and inner conditions now agree. I considered toString().equals or TextUtils.equals. Both are sturdier if getText() ever returns a styled CharSequence, because a spanned type compared with a String through equals is false. I still follow the existing inner form so I don't bring in a second style here. Whether getText() can come back as anything other than a plain String, given how the buttons are filled, still needs a look. If it can, both the outer and inner checks would need toString().

Edge cases: mAnswer is only ever passed as an argument, so a null answer does not throw. getText() on a button should not be null. A wrong choice keeps failing equals exactly as it failed ==, so wrong-answer behaviour does not change. Once the outer check matches the inner one, the inner check no longer splits anything. I leave its structure alone because collapsing it is a separate cleanup.

The same reference comparison appears in the other quiz activities. QUIZ_7 and QUIZ_H_1 use == and get the same equals change. QUIZ_M_7 uses != and becomes !equals. Every remaining quiz screen should be searched for getText() == or getText() != against mAnswer so that none is missed.

A test should set up a question where the button text and mAnswer are equal strings but separate objects, for example one built at runtime. Tapping each of the four buttons with the matching text should then give the correct-answer result, meaning the green background and the correct toast. Tapping a non-matching button should still give the wrong-answer result. Both listener setups in this class should be covered, because each one is wired separately.